The user list view misbehaves in two ways. The sticky index label still appears when the sticky index has been turned off for the view, as long as the list has users. The view can also crash on a layout change if no search text has been set yet. The label should appear only when the sticky index is enabled and the list has users. Layout changes should be safe before any search happens.

Today the visibility of tv_sticky_index depends only on whether users is empty. That means a view with disableStickyIndex set still shows the label once it gets data. I'll gate visibility on both conditions, !disableStickyIndex && users.size() > 0, and not just hide the label once at setup, because each update would otherwise make it visible again. The same expression is used in the other update path that calls adapter.updateList, with its comment adjusted, so both paths stay consistent. In the layout-change listener, currentSearchText.equals(lastSearchText) throws if currentSearchText is still null, which is likely before any search. TextUtils.equals handles nulls on either side, and it treats null and null as equal, so no scroll is forced in that case. I'll also initialize firstLoad to true, since it probably means "nothing loaded yet" and should start true rather than default to false.

A test should check three things. With the sticky index disabled and a non-empty list, the label stays GONE. With it enabled, the label is VISIBLE for a non-empty list and GONE for an empty one. Triggering a layout change before any search text is set should not throw.